The event handler classes are hard to read and maintain. The mod id is typed out as a bare "bfb" string in the event-subscriber annotations instead of coming from the mod's single definition. Several local names mislead: the strength effect's amplifier is called "amount" right next to the damage amount, and a spell selection option is called "spellItem". Values already typed as server players are still cast by hand. I want these handlers cleaned up so names say what they hold and the mod id has one source. The game must behave exactly as it does now.

Right now the handler class registers itself with @Mod.EventBusSubscriber(modid = "bfb", bus = FORGE), and the parry handler in ModEvents does the same without a bus argument. If the mod id ever changes, these literals silently drift from the real id and the subscribers stop being tied to the right mod. The fix is to point both annotations at BFMod.MOD_ID. I still need to check that BFMod exposes that constant as a compile-time String equal to "bfb". An annotation attribute only accepts a constant expression, so a non-final or computed field would not compile.

In the damage handler, the local named amount holds the effect's amplifier from m_19564_(). Two lines later the code calls event.getAmount(), so "amount" reads as if it were damage. I'll rename it to amplifier. The logic stays the same: if the amplifier is 4 or more the effect is removed, and the damage is still multiplied by amplifier + 1 on that hit, which is what the existing comment describes. Renaming beats adding another comment, because the name is what the eye lands on inside setAmount.

In the shoot-cast branch, spellItem is a SpellSelectionManager.SelectionOption, not an item. It is used for getCastSource() and slot in both attemptInitiateCast calls, on the cooldown path with false and the normal path with true. I'll rename it to selectionOption everywhere it appears, so the two calls stay identical except for that trailing flag. The null check on the selection and the early return on SpellData.EMPTY stay as they are.

The cast (ServerPlayer) serverPlayerPatch.getOriginal() is redundant if getOriginal() on ServerPlayerPatch already returns ServerPlayer. That is probably the case, given its generic patch type, and the compiler will confirm it. The same cleanup belongs in the other places that cast getOriginal(): the parry handler casts to ServerPlayer, and the skill classes cast to Player. Once no casts to Player remain there, their Player imports go too. The parry handler also casts particle registry results to HitParticleType, and those casts can go if the registry objects are typed that way. While I'm in those classes, I'll also give misleading names there clearer ones: the static lists "test"/"testList" in the shoot-cast skill and "rapidChant" in the generic attribute helper.

Edge cases are mostly about not changing behavior. The amplifier threshold has to stay at ">= 4", and the multiplier has to stay at amplifier + 1, applied after removal. The trailing boolean must not get swapped between the two cast paths during the rename. Dropping a cast must not widen or narrow any type in a way that picks a different overload. Since the target types already match, it shouldn't.

There is no new behavior to test, so the useful check is a regression one. The mod should still load with its subscribers registered under the same id. A strength amplifier of n should still scale a hit by n + 1 and remove the effect at 4 or more, so 4 should still give x5. A shoot-cast with a selected spell should still reach attemptInitiateCast with the same cast source and slot, and with the flag false when cooling down and true otherwise. A clean compile will show that the casts were redundant.